The WebSocket connection class in norvaRel carries an unreadable name, CzFeVC8_ledream_2, and its state enum is named KT3otBG_ledream_2. Code and tests that open connections read poorly because of this. The class should be called ServerConnection, and every user, including ConnectRulesTest, should follow the new name.

ConnectRulesTest holds a Race listener that implements SourceManager.Listener. It keeps the connections it opens in a List<CzFeVC8_ledream_2>, and its onSuccess override takes a CzFeVC8_ledream_2 along with an okhttp Response. The class behind that name is a WebSocket that opens on creation and posts its events to the listener on the main thread, passing itself as the socket. Its name says none of that. I am renaming the class to ServerConnection and its enum to State. The test then needs three edits: the import, the list's element type, and the onSuccess parameter type.

This is a rename only, so nothing in the test's logic moves. The onSuccess parameter has to match whatever SourceManager.Listener declares after the rename, or the @Override fails to compile. That signature still needs a check, along with the other callers. The test should keep pinning down exactly what it pinned before.